The watermark-removal screen asks for a free use in the wrong place. Today onClickClean spends one of mCleanCount's free uses before the pasted link is even sent. Once they run out it goes straight to the reward ad. Separately, the result handler shows the reward dialog only when isCleaning is already set, so the two checks disagree.

Wanted: the free uses are counted where the server's answer is handled. After they run out the reward dialog appears, and a reward lets the next link go through.

The tests should drive the real screen, not the service and view model on their own.

Right now WaterCleanFragment.onClickClean begins by calling viewModel.takeFreeUse(CommonUtil.isVip()). If that returns false it calls showRewardAd, sets isCleaning in the callback and returns. Only otherwise does it read the pasted text, show the LoadingDialog and send the link. Later, in AnalysisResultHandler, when ads are enabled and the user is not active, the reward dialog is gated on fragment.getViewModel().isCleaning being true. So there are two separate gates. The click-time one decides before any answer exists, and the handler's one is keyed on a flag that the view model's own test treats as "reward earned, don't count". The result is a confusing flow in which the reward prompt can come from either place for different reasons.

I want one gate, in the handler. onClickClean should just take the link and start the request, so I drop the takeFreeUse call, the showRewardAd branch and the now-unused CommonUtil import. In AnalysisResultHandler the condition becomes "inactive and takeFreeUse(false) says no". That way mCleanCount is spent only when there is a result to act on, and isCleaning still counts as an unlock, because takeFreeUse already honours it. I pass false rather than a VIP check there because that branch already sits behind the inactive-user test. I also update the fragment's doc comment so it says the handler spends the free uses.

I could keep the click-time check and only fix the handler's condition. But that would still burn a use on a link the server refuses, and it would leave two places that can decide to show a reward. Putting it after the server's answer is probably also what keeps an image link from costing a use, though I still need to check that ordering in the handler.

The old tests called WatermarkService through RetrofitClient and built the Room database by hand. They also exercised WaterCleanViewModel directly, so none of them would have caught the mismatched gates. I rewrite them to drive the screen. Each test starts BackendServer, sets up MainActivity and opens WaterCleanFragment with FragmentNavigator. It then builds the FragmentAttachActivity from the started intent. A helper pastes into edit_content, clicks the clean button and waits until the LoadingDialog is gone. Robolectric keeps replaying the spinner's endless animation, so the helper clears it on loadingImage first. It returns whatever activity was started next. Teardown calls stopKoin, stops the server, and closes and nulls VideoEditDataBase.instance so each test gets a fresh database.

The tests should pin down three things. First, a video share link opens AnalysisVideoFragment, whose VideoPlayerTrackView dataSource is exactly the link. Tapping save there finishes the activity, toasts 保存成功, and leaves one tb_video_edit row with name "clip.mp4" and the link as path. Second, an image link starts no screen and shows the 图片链接 toast. Third, with ads switched on through OooO00o_2.update, three links go through. The fourth starts nothing and leaves exactly one DialogFragment among the page's child fragments. After RewardPayUnlockAction runs on the page, the next link goes through again.

Edge cases to keep in mind: takeFreeUse(false) spends a use on every call while uses remain and isCleaning is unset, so the handler must reach it only once per answer. VIP and active users should never reach it. Also, when ads are disabled the handler skips the whole check, so the counter is not touched at all in that case.